The MQTT connection tests call Connect() once and check the result straight away. The second test does not check it at all, and goes on to publish. If the first attempt does not get through, for example because the broker is not ready yet, the tests fail or misbehave for reasons unrelated to chat behaviour. The app itself does not give up after one try; the chat screen keeps retrying about once a second. The tests should connect the same patient way, and they should fail clearly when no connection is ever made.

Today each test builds an MQTTConnection on the Robolectric application with its callback and calls Connect() once. askingForAnAgentGetsOneWhoAnswersEachMessage then asserts isConnect() right away. answersToADeviceThatIsNotConnectedWaitAsOfflineMessages asserts nothing and publishes to "Message/client/dev-away/worker/12122" whatever the connection state. The second test would then mostly report a confusing timeout on the offline-message count, not a connection failure. The teardown also clears a "zhgs.mqtt" system property next to "zhgs.server".

A single attempt makes the tests depend on timing. Whatever the connection talks to may not accept the first try, even though it accepts a later one. I can't tell from the test which it is, but the production screen already copes with this by retrying about once a second. The tests should do the same rather than assume instant success. I prefer a small private static helper, connect(MqttCallback), over a plain sleep before Connect(). A fixed sleep either wastes time or is still too short, and it does not exercise the retry pattern the app uses. The helper creates the connection and loops at most 10 times while isConnect() is false. Each pass calls Connect() and sleeps 1000 ms only if still unconnected. It ends with assertTrue(conn.isConnect()), so both tests now fail at the point of connecting. Passing null as the callback must keep working for the offline test, as it does today.

The edge cases are small. When the first attempt succeeds there is no sleep, so the normal case stays fast. The worst case is bounded by the 10 passes. If Connect() throws rather than returning unconnected, the helper lets the exception out, which is an acceptable failure. I also drop the "zhgs.mqtt" clear from stopServer. I expect nothing sets that property any more, so the broker address probably comes from the server settings now. I still need to check the @Before method and the connection class to confirm, and to make sure no other test relies on it.

The tests should pin down that a connection is always made before publishing, and that it is made by retrying when a single try does not get through. The agent-assignment and offline-message assertions stay as they are. New activity tests with the same StubServer setup and teardown arrive alongside this.